The video adapter loads row thumbnails through the image library by unclear single-letter names (b.b.a.j, f, b_5, a). Nobody can tell at a glance what the code does or whether it is right. The call should read in the library's own public terms while keeping the same behaviour.

Today, in onBindViewHolder, the adapter gets a request object from j.b(context).a(video.getTitle()). It sets b_5(R.drawable.default_video) as the placeholder and calls a(videoViewHolder.thumbView) to bind the result. The comment already says what this means: the thumbnail is loaded from the video file's path (kept in the title field), with the default drawable shown until it loads, into a view that is reused on recycling. I map these calls to Glide.with(context).load(...), placeholder(...) and into(...). The request type becomes DrawableTypeRequest<String>. I keep the three separate statements instead of one chain so the edit stays narrow and behaviour plainly unchanged. The background-reset logic after it is left alone.

HiddenVideosFragment's adapter makes the same call through the same short names and needs the same renaming. Its music-state check also needs a readable reference. The Glide dependency has to resolve under com.bumptech.glide, which still needs a check in the build setup. A test should bind a row and check that the thumbnail view gets the placeholder drawable.